The attach-media tests check that photos picked from the gallery reach the server as image messages, but nothing covers the other common path: taking a new photo with the camera from the attach menu. A seller who is asked by a buyer to "take a photo and send it" would use this path, and a regression there could go unnoticed. I want a test showing that when the camera hands back a picture, exactly one file is uploaded and exactly one image message appears in the room, matching what the sender's chat list shows.

The existing test in this class opens a room, uses the attach button and the gridview menu, and checks that gallery images arrive with their width and height recorded in the message's etc object. The camera entry in that same menu is not exercised, so I am adding a sibling test that follows the same setup: a room between SELLER and BUYER, a buyer message asking for a photo, and CAMERA plus READ_EXTERNAL_STORAGE granted on the application shadow so no permission prompt blocks the flow.

The camera flow cannot run for real under Robolectric, so I have to play the camera app's part myself. After clicking the menu item at position 1 (which I expect to be the camera entry; if the menu order differs this index needs checking), I take the next activity started for result and assert its action is MediaStore.ACTION_IMAGE_CAPTURE. The room passes an EXTRA_OUTPUT Uri where the picture should go, so I open that Uri through the activity's ContentResolver and write a small 64x48 JPEG into it, then deliver RESULT_OK with null data, the way real camera apps do when an output Uri was given. Writing to the provided Uri rather than returning a thumbnail in the result intent is the important part: it tests the path the code actually asked for. This requires the ContentResolver to accept openOutputStream on that Uri, which probably holds for file or FileProvider Uris in Robolectric but is worth confirming.

Sending happens on delayed room tasks, so I wait with waitWithClock until the server holds exactly one image message and the activity's sentChats includes a chat whose createTime matches that message's create_time. That pins that the local chat list and server agree, not just that something was uploaded.

Finally I assert the server saw exactly one uploaded file and that the message's etc src ends with that file's name, tying the message to the upload. I need new imports for Bitmap, Uri, MediaStore and OutputStream; nothing else in the file should change.